The Matisse picker launcher sets its screen orientation with bare numbers and starts the picker with a hardcoded request code. That code has to match the value the template preview screen checks when the result comes back. If the two drift apart, picked images stop arriving. The launcher should share the preview screen's request code and use readable orientation values, with no change in behaviour.

Right now OpenMatisseAction writes spec.orientation twice: first -1, then, after setting capture, 1. It launches the picker with the literal 1104 from both the fragment path and the host activity path. TemplatePreviewActivity has its own private REQUEST_MATISSE_SELECT equal to 1104, and its result handling probably matches on that constant. So the same number lives in two places, and nothing ties them together. The orientation literals mean nothing to a reader unless they already know the Android constants.

I'll make the companion constant non-private and reference TemplatePreviewActivity.REQUEST_MATISSE_SELECT in both startActivityForResult calls. That gives the preview activity, which consumes the result, sole ownership of the value. I'll replace -1 and 1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which have those same values. I'm keeping the double assignment as it is, since the last write (portrait) wins either way, and I don't want to change behaviour here. The only new import is ActivityInfo. A test should check that both launch paths use the same request code that the preview activity's result handler checks, and that the picker still ends up portrait.